Several methods in the game center and novel reader screens have names that mislead. `LauncherActivity` reads like a class, `opendialog` hides that it asks to exit, `start2` is an odd name, and reader methods are named for the wrong chapter or setting. Callers should be able to trust these names, with behavior left unchanged.

In GameCenterActivity, the static `LauncherActivity(Context mContext)` only builds an Intent for the activity and starts it. Its capitalised name looks like a type, and its parameter carries a member-style `m` prefix. `opendialog()` builds an AlertDialog that asks whether to leave the game center, but the name says neither what the dialog is for nor follows camel case. I am renaming them to `launch(context)` and `showExitDialog()`. These are pure renames; the bodies keep doing the same thing. Because `showExitDialog` is public and called from outside, every caller has to be updated with it.

MyRightViewGroup calls the launcher, and GameBackClickListener and GameCenterExitRunnable call the dialog method. Other callers, including any in files I have not opened yet, still need a project-wide search. Alongside this I am fixing the same kind of problem in NovelReadOnlineActivity. `start2` becomes `start`. `preloadNextChapter` becomes `preloadPreviousChapter`, since its comment and the `getPreviousChapterHolder` branch deal with the previous chapter. `saveBrightnessSetting` becomes `setLineSpacing`, because it actually saves line spacing. There is no behavior to test, so a clean compile and one quick check that the game center opens and the exit dialog still appears are enough.